Marking a news item as read can crash the app when the save runs while the read-news list is being loaded on a background thread, and the search results screen has the same problem. Reads and writes of the read-news table need to run one at a time, so that neither crashes and the list comes back complete.

In NewsDbOperate, insertOrUpdateData opens the helper's writable database, deletes the row for the id, inserts a new row and closes the database. queryIsreadNews does the same inside an Observable subscribed on Schedulers.io(): it queries table_isread_news, collects the ids, emits them and closes. The helper probably hands out one shared database object. If so, a close on one thread can shut it while another thread is still deleting, inserting or moving through the cursor, and that fails. SearchMoreDbOperate works on the same table in the same way, so the race also crosses the two classes.

I'll wrap the body of each method in a block synchronized on ICityDbOperate.getInstance(). Synchronizing on `this` would not work. Inside subscribe, `this` is the anonymous ObservableOnSubscribe, and each subclass instance would have its own lock. The singleton gives one lock that both classes share. The lock ends after the cursor and database are closed, and onComplete is called outside it. I'll make the same change in SearchMoreDbOperate, where I'll also remove the extra onNext that emits the list twice when rows exist. A test should run inserts and queries at the same time without an exception, and check that each query emits its ids exactly once.